The rent-stop map pin shows its title by resolving a text resource through a Context extension inside the view. The pin's UI data should carry the final, already-resolved title string, so the view only displays what it is given and doesn't build text itself.

Right now `bindText` in `RentStopMapPinView` sets `tvTitle.text` from `data.text.text.resolveString()`. So `RentStopMapPinUIData.Text` holds some wrapper whose inner `text` is resolved in the view using the `resolveString` extension. That puts string resolution in the view layer. It also makes the pin depend on whatever that wrapper type is. I want the UI data to hold a plain resolved value instead. The view then just assigns `data.text.value` and no longer needs the `resolveString` import.

The type of `text` in `RentStopMapPinUIData.Text` has to change, probably to a simple value holder with a `value` string. Whoever builds that data, probably a mapper or view model in the choose_map presentation code, now has to resolve the string first. Every place that constructs `Text` needs updating, and I should check that none of them was relying on late resolution, for example to pick up locale changes. The pin color and tint binding stay as they are. A test should check that the mapper produces the expected title string, including for formatted or plural resources, and that the view shows `value` unchanged.